When a player logs in, or registers and is logged in, the game's login callback receives the token where it expects the user id and the user id where it expects the token. Games that store or verify the uid end up with the wrong value. The callback should deliver the user id first and the login token second, as its parameters declare.

The login listener declares onSuccess(userId, loginToken). In the login dialog, on both success paths (the one that shows the notice and the one that may open the authentication dialog), we call it as onSuccess(currentUser.getToken(), currentUser.getUid()), so the arguments arrive in swapped order. The register result dialog makes the same mistake in both of its success branches. Each of these calls sits right after setmUid(currentUser.getUid()) or setmUid(userInfo.getUid()), so the SDK's own record is correct and only the game sees the swap. That is probably why nobody noticed from inside the SDK.

I'll fix the order at every call site instead of renaming the interface parameters. Games already write code against the declared order, and changing the interface would break them. I still need to search for any other onSuccess calls that have the same swap. A test should register a listener in the host activity, drive a login through the stub server, and assert that the callback records "success <uid> <token>" in that order.